In the visit list adapter, the tele-call confirmation prompt is held in a local variable named `d3`. The name says nothing about what the variable is, so anyone reading the tele-call branch has to trace how it is used to tell which dialog it refers to. The variable should get a name that states its purpose. Behaviour must stay exactly the same: same heading, hint, buttons and listeners.

When the tele-call preference equals "yes" (compared ignoring case), the branch builds a `LeadCommonDialog` and stores it in `d3`. It sets the tele-call heading and makes it visible, sets the "do you want to make a call" hint, and switches to `MODE_OPTIONS` with yes and no labels. The chained result is held as `optionsDialog`. The positive button gets a `CallButtonListener` built from the dialog, the adapter, the row position and `leadDetails`. The negative button gets a `DismissButtonListener` built from the same dialog. `d3` looks like a counter-style leftover and hides the fact that this is the call prompt. That matters here because the listeners receive this dialog instance and need to close it. I'll rename it `callDialog`, which matches how other adapters are being cleaned up, for example `deleteDialog` and `customerPicker`.

This is a rename only. I keep `optionsDialog` as it is and pass the same instance to both listeners, so the prompt's lifecycle doesn't change. The setter calls keep their order. The `final` modifier stays, since it looks like it is there so an inner class can capture the variable. All that remains is to confirm every use inside this branch is updated so it still compiles. No behavioural test is needed. At most, a quick manual check that the yes and no buttons still close the prompt and that yes starts the call flow.